When a rewards summary page is reused and bound to a different set of rewards, a bitmap that was still loading for the earlier rewards can arrive late and land in a slot that now belongs to a new reward. The page then shows the wrong image, sometimes replacing the correct one that had already appeared. A rebound page should only ever show images for the rewards it currently holds. Late results from earlier binds should have no visible effect. This matters because the view holders are recycled, so the mismatch can appear during ordinary scrolling.

Right now `bindPresenterData` walks the presenter's rewards, and for each reward that has a `bitmapObservable` it subscribes on the executor scheduler and observes on `measuredMainThread()`. The callback writes into `mRewardViews[viewIndex]`. The returned subscription is thrown away. Nothing ties a load to the bind that started it. If the holder is bound again before an earlier load finishes, the old callback still runs and writes its bitmap into the same slot index. That index now belongs to a new reward. Because the old load can finish after the new one, it can overwrite the correct image.

My fix is to keep the subscriptions from the current bind in one `CompositeSubscription` field and call `clear()` at the top of every bind. `clear()` unsubscribes the earlier loads and leaves the composite usable for the new ones. `unsubscribe()` would not do that, because it would make every later `add` unsubscribe immediately. I also considered tagging each slot with a bind token and checking it in the callback. That would still let stale loads run to completion, and it spreads the check across nine views. Unsubscribing handles the whole bind in one place. Because of `observeOn(measuredMainThread())`, unsubscribing on the main thread should stop a late delivery that is already queued there, so no old bitmap reaches `setRewardImage`.

Some edge cases remain. Slots that get a plain `imageResId` are set synchronously, so they do not need tracking. Hidden slots never start a load. The error path is still `Actions.empty()`, so a cancelled or failed load simply leaves the slot alone. Holding the subscriptions keeps them referenced until the next bind. I probably also want to clear them when the holder is recycled, if the base `ViewHolder` has a hook for that, and I still need to look for one.

The test should bind the holder with a reward whose bitmap comes from a `PublishSubject`, and wait until that subject has observers. It then binds again with a `Single.just` bitmap and waits for slot 0 to show it. Only after that should it emit a different bitmap on the old subject and idle the main looper. The check is that slot 0 still holds the new bitmap instance.